Tidy the spawn egg registration in DragonBeeGuardian so it matches the rest of the file's formatting. There is a stray tab inside a declaration, a double space after an assignment, and redundant parentheses around a builder expression. These make the code harder to read. Behaviour must stay exactly the same.

The spawn egg block in the mod initializer has three small formatting slips. The spawnEggId declaration uses a tab between the type class_2960 and the variable name instead of a single space. The assignment to DragonBeeGuardian_ENTITY_SPAWN_EGG has two spaces after the equals sign. The settings argument passed to register wraps new class_1792.class_1793() in parentheses it does not need. None of these change what the code does. They make the block look different from the lines around it, and they show up as noise in reviews.

I'm only changing whitespace and removing those parentheses. Without them, the builder chain method_63686(spawnEggKey).method_7889(64) still binds to the new instance, because a method call on a new expression parses that way anyway. The order stays the same: the entity is registered before the egg, and the lambda reads DragonBeeGuardian_ENTITY when the item is built. So there is no new logic to test. It is enough that the build compiles and the spawn egg still registers under the same id.